The catalog section content class can't be compiled right now. Each of its switch branches, cases 0 to 3 and the default, calls into classes and functions that don't resolve yet: CapturedAction, showDownloadItem, showEntryRow, showProgressItem, normalizeId and seekBarItem. That breaks the build for everything around it. I want the class to compile again so work can continue, and I want the existing branch bodies kept intact so they can be restored once their dependencies land. Any branch that can't run yet should fail loudly and clearly, not quietly do nothing.

Today the class's invoke method reads the ui state and view model, then switches on the branch index. Cases 0 through 3 and the default each cast the scope and index and lay out a list item. Each one depends on something that doesn't resolve yet: case 0 on CapturedAction, case 1 on showDownloadItem, case 2 on showEntryRow, case 3 on CapturedAction and showProgressItem, and the default on normalizeId and seekBarItem. The imports of ProfileContent and PlayerComponentsKt are also unresolvable. Because of all this the whole file fails to compile.

I could write stub versions of the missing classes, but guessing their signatures risks baking in wrong shapes that would later have to be undone. Deleting the branch bodies would lose them. So I'll wrap each body in a block comment, add a short line comment naming what the branch waits for, and replace it with a branch that throws IllegalStateException. Throwing is better than returning Unit, because a silent no-op would hide a missing item in the UI. The two unresolved imports get commented out as well. I still need to check that no body contains its own block comment, since nested comments would close early. Every branch must throw rather than fall through, and the switch still needs its default so no path runs off the end of the method without a return or throw. The stateRef and modelRef locals become unused, which is harmless. The same treatment is going into neighbouring files such as ProfileSectionContent3, ItemContentLambda2 and AccountScreens.

A test should confirm the module compiles. It should also confirm that invoking each branch index, 0 through 4, raises IllegalStateException rather than returning.